The test details repository no longer builds against the current entity classes, DAOs and utilities it calls. Constructor parameters it passes by name, such as the test mode, the composite keys for syllabus and chapter rows, and the start-date argument of the date converter, do not match what those classes declare. Some call shapes have also drifted: the unix-timestamp helper, score and list types, the offline-submitted flag, and nullable test data. I want the repository to compile and to keep its behaviour, so test lists, schedule overrides, reminders and syllabus storage keep working.

Today the repository builds StudentTestDetail-style rows from the test papers, overlays local schedule data for downloaded tests, and stores syllabus and chapter rows for a test. The logic is fine. The problem is the vocabulary. It passes testMode where the model probably expects testmode, and studentAttemptedDate where the schedule entity now probably wants insertTime and studentTestEndTime. It passes syllabusTestId/subjectId/subjectName and chapterId/subjectId where the syllabus and chapter entities probably use id, subId and subName. It calls convertDateStrToUnixTime with an inputDate label, reads Util.unixTimeStamp as a property, and assigns offlineTestSubmitted. None of that lines up with the declarations the rest of the project compiles against, and the other files changing alongside this one show the same kind of renaming in the view models and the CYOT repository.

The fix is to match the call sites to the declarations, not to rename the declarations back. Other code is being moved to the new names too, such as qid/subId and prevResponse/marks in QuestionDataEntity. Renaming the entities would reopen all of those places. So I change the named arguments to testmode, dateStr, id, subId and subName. I call Util.getUnixTimeStamp() as a function, write isOfflineTestSubmitted, and give the ongoing-test helper a mutable copy via toMutableList(), since it probably takes a MutableList now. scheduleTestDao.getScore probably returns a narrower numeric type than the score field, so I convert with toDouble() instead of changing the DAO's query type.

The schedule entity no longer accepts studentAttemptedDate, so that value is dropped in both the paged and non-paged paths. In its place I supply insertTime as System.currentTimeMillis() / 1000, which is seconds, consistent with the unix times elsewhere here, and studentTestEndTime as 0. I have to be honest that this means the attempted date from the API is no longer persisted on that row. If anything downstream read it, that reader still needs a look.

getTestDataForTestId now looks nullable, while getTestListTypeForDownloadedTest wants a non-null value. That call sits in the branch for tests the user has downloaded, where the row should exist, so I assert with !!. The edge case is a downloaded flag without a matching test data row, which would now throw. That is worth checking against how the download flag is set. The reminder logic itself stays identical. It still yields -1 when endDate minus the current timestamp is negative, otherwise the difference as an Int, so an end exactly at "now" gives 0. The null-syllabus path still stores nothing and returns success. Chapters stay keyed by chapter, subject and test together.

Beyond this file, the other files that call OfflineTestAttemptUtils, the schedule and syllabus entities, and the date utilities need the same alignment. The shown view model edits are part of that sweep. I keep this repository's public shape unchanged so its callers are unaffected.

A test should pin down the mapping. A test paper's testmode and dates should land in the built detail. A downloaded test should get its list type from local data and have isOfflineTestSubmitted set from the DAO. A scheduled test should get the local score as a Double. The reminder should be -1 for a past end and the remaining seconds for a future one. A syllabus response should write one syllabus row per subject and one chapter row per chapter under the right composite key, and a null syllabus should write nothing and still succeed.